The payment helper for the Renbeza gateway no longer builds against the rest of the app. The pay model and payment request objects now expose plain properties, not getter and setter methods. The Valor SDK factory and its config take different parameter names. Several calls inside the coroutine launches point to helpers that are not there. The failure-logging path also cannot accept a missing request. I want this file compiling again and doing what it did before: the same surcharge, EBT and timeout handling, and failure logging that still works when no request object exists.

Today the file reads the pay model through `getCurrentAction()`, `getTenderType()`, `getApplySurcharge()` and `getPayType()`. It writes through `setTipSurcharge` on the model and `setTipSurCharge`/`setSurChargeAmount` on the new request. It builds the Valor SDK with named arguments `isProduction`, `config` and `useZeroSSL`, and gives `SdkConfig` the fields `authBaseUrl`, `paymentBaseUrl` and `*TimeoutInSec`. Inside three `CoroutineScope(Dispatchers.Main).launch` blocks it calls `createRenbezaTransactionCall`, `doCodeToCreatePreAuthCall` and `doCodeToRefundAPICall`. `saveFailureResponse` requires a non-null `Request`. None of this matches the surrounding code any more, so the fix is mostly alignment and adds no new behaviour.

For the model access I switch to property syntax: `payModel.currentAction`, `tenderType`, `applySurcharge`, `payType`, and assignment to `tipSurcharge`, `tipSurCharge` and `surChargeAmount`. The logic around them stays the same. Surcharge applies only when the action is SALE and the tender type is not 9. EBT is still detected before `payType` is overwritten with credit card. `transType` is still the action name lowercased. The SDK factory moves to positional arguments (true, config, true), because its parameter names changed. The config now uses `cloudBaseUrl` and `localBaseUrl`, both set to the gateway URL. The connect timeout stays 60, and read and write fall back to 300 when `requestTimeOut` is missing. Aliasing the old names some other way would only hide the mismatch.

In the sale launch I call `handleRenbezaCallback` with the context and transaction object, guarded by `ctx?.let`. The context here may be null, and skipping the call is better than failing. The pre-auth and refund launches both call `removeSecondaryDisplayForPreAuth()`. That matches what those entry points appear to need before the client takes over the screen, but the name and whether it fits refund still need a look where it is defined. The loader is still hidden right after `launch` returns, without waiting.

`saveFailureResponse` takes a nullable `Request` and uses `request?.toJson()`. When there is no request, the JSON map is null, so the device-log entry and the request-document update are both skipped, and nothing throws. I update the comment so it says the device log is written only when the request is known.

I also want the callback objects built in one place rather than inline at each call site, so I add small private factories for login, pre-auth lookup, sale, refund and the auth loader listener. The pre-auth lookup class probably expects its transaction request wrapped in a `Ref.ObjectRef`, which is why `kotlin.jvm.internal.Ref` gets imported. The refund callback wants `HashMap<String, Any>` while the caller holds `HashMap<String, Any?>`, which forces an unchecked cast. Values in that log map can be null, so the refund callback class needs checking for how it handles them. The other helpers changing alongside this one (the Valor and PaidYet helpers among them) gained many imports, and the PaidYet helper widened some members to internal. Those probably need to compile together with this one, so I will build them as a set.

Tests should pin the following. A SALE with tender type other than 9 gets a surcharge, and tender 9 or a non-SALE action gets zero. An EBT pay type sets the entry type to EBT and zeroes both surcharge and tip surcharge on the model and the request. `transType` equals the lowercased action name. The SDK config carries a 60-second connect timeout and the gateway timeout or 300 for read and write. `saveFailureResponse` with a null request returns without crashing and writes no log.